On the high-sign screen, pulling down on the list does nothing useful today. The data cannot be reloaded without leaving and reopening the screen. Pull-to-refresh should fetch the list again. The refresh indicator should then go away, whether the request succeeds, the server returns an error, or the network fails. That way users can retry after a failure and see fresh data.

In HighSignActivity the view setup wires the recyclerView to a LinearLayoutManager and the HighSignAdapter. It never gives smartRefreshLayout a refresh listener, so a pull gesture triggers no request. initData already performs the whole load. Its callbacks either parse the result after Utils.splicingResultJson, or switch viewNoData on and rlHasData off in onError and onErrorNet. The simplest fix is to register a refresh listener that just calls initData again. I won't build a separate reload path, because that would duplicate the request and its parsing.

The catch is that the header spins until finishRefresh is called. I have to call it in all three callbacks, onSuccess, onError and onErrorNet, or a failed request leaves the spinner stuck. Calling finishRefresh on the first load, when no refresh is running, is probably harmless in this library. A test should pull to refresh and check that the request fires again. It should also check that the indicator stops in each of the success, server-error and network-error cases. After an error followed by a successful refresh, the list should appear in place of the empty view. That depends on onSuccess setting the visibilities back, which I still need to check.